The growth record list adapter keeps its own private callback helper for module calls. The helper moves results onto the UI thread, toasts failures and ends list loading. The project already has a shared activity-bound callback for this, and other screens use it, so the adapter duplicates that behavior in a slightly different shape. I want the adapter on the shared callback so every screen handles module results and failures the same way. Loading, paging, praising and commenting should behave as before, and a failed list load must still stop the loading indicator.

Today the adapter defines an abstract inner `UiCallBack` that implements both `ICallBack` and `Runnable`. On success it stores the result in a `data` field and posts itself with `activity.runOnUiThread(this)`. On failure it calls `activity.toast(msg)` and posts `loaded`. Three places subclass it and put their work in `run()`: `load`, `praise` and the comment-sending method. Each reads the stashed `data` field. This duplicates the common `UiCallBack` that `ChangeSubordinateActivity` already builds with an activity and overrides through `onResult(String msg, Object data)`. Its inner class also shares that class's simple name, which is confusing.

My plan is to delete the inner class, import the common one, construct it with `new UiCallBack(activity)` and move each body into `onResult`. The result then arrives as a parameter and there is no shared mutable field. I'm assuming the common class runs `onResult` on the UI thread and shows the failure message. That matches how `ChangeSubordinateActivity` calls `toast` inside `onResult`, but I should confirm it in the class before relying on it.

I could add a `Runnable` hook to the common class for what to do after a failure. But `loaded` belongs to this adapter, and only the list load needs it. So I will override `onFailure` in `load`, call `super.onFailure(msg)` to keep the shared message, and then `activity.runOnUiThread(loaded)` so the swipe layout stops refreshing or loading more. This changes how praise and comment failures behave. They will no longer post `loaded`. They were never list loads, so I think showing the message is enough. I still need to check what `loaded` does beyond stopping the indicator, such as notifying the list, to make sure nothing relied on it after those failures.

The success paths have to carry over unchanged. `refresh` still clears `records` before `addAll`, and `next` still comes from `links.next`. `praise` still decides `is_praise` with an `instanceof JGrowthRecordPraise` check, and the comment path still checks `instanceof JGrowthRecordPost`. A null `data` reaching the list load would fail on reading `.data` after the cast just as it does now. The same move affects other screens: `MyInforActivity` drops its `Failing` helper and its `runOnUiThread` wrapper `refresh()` and calls `show()` directly, because the shared callback already runs on the UI thread. Lambdas elsewhere are becoming anonymous classes, so I must not introduce any here.

Tests should pin down four things. A successful refresh replaces the records, and a load-more appends them and updates `next`. A failed load shows the message and still runs `loaded` on the UI thread. Praise toggles `is_praise` and updates the praise list. A posted comment is attached with its `include_id` set from the returned id.